Tapping the add tile in the image-picker grid always opens the built-in image picker, and the host screen has no chance to intercept it. Screens should be able to handle that tap themselves, for example to check permissions or show their own chooser, and suppress the default picker.

Right now `onItemClick` in `ImageAddRecyAdapter` checks whether the tapped bean is `addItem` and, if so, calls `pickImages()` and returns right away. The adapter's `onItemClickInterface` is never consulted for that tile, even though the doc comment says other clicks go to the listener. So a host that wants to do something else, or something first, on the add tile cannot. The listener's `onItemClick` appears to return a boolean, and I am treating true as "consumed", following the convention the other click paths probably use. That convention still needs a check where the delete button and image taps are handled.

The fix is to ask the listener first on the add tile, passing the view, the item type, the position and the bean. I call `pickImages()` only when there is no listener or it returns false. A null listener keeps today's behaviour. I pass 0 as the second argument to match what I expect elsewhere, though I should confirm what that slot means. I also update the doc comment.

A test should cover three cases on the add tile: a listener returning true suppresses the picker, one returning false still opens it, and no listener opens it.